The scheduled-call screen fills its contact list with leftover no-op code: it clears a list it has just created and calls getters whose results go nowhere. This makes the loading logic harder to read. The list should load the same entries, with only the code that does the work.

In RVCActivityScheduleCall there are two places that iterate over databaseHandler.loadAll(). Each one calls getName, getPath, getNumber and getVideoPath on every item and then throws the results away. In the resume path, the code also calls clear() on a list it has only just assigned as new ArrayList<>(). None of these calls affects the list. The comment even admits that the getters "only read the fields and drop the results". What actually matters is the add. So I'm dropping the getter calls, the pointless clear(), and the comment that explains them. The remaining loop just adds each loaded item.

These are plain getters, so removing them shouldn't cause any difference in behaviour. I'll still confirm that RowItems has no side effects in them. RVCActivityInstantCall has the same pattern: a redundant clear() and an unused log string. It should get the same cleanup so the two screens stay consistent. A test should check that after resume the list holds exactly what loadAll returns, in that order.